The checkout receipt screen leaks the downloaded PDF stream. Saving a receipt never closes the input stream, and if the file write throws, the output stream stays open too. Downloading again overwrites the stream without closing the old one, and leaving the screen never releases it. All these streams should be closed reliably so file handles and network resources are not leaked.

Today the view model keeps `pdfInputStream` as a lateinit field, assigned from `result.value.byteStream()` after a successful `downloadReceipt`. `savePdf` then opens a `FileOutputStream` on the parcel file descriptor on the IO dispatcher, writes `readBytes()` into it, and calls `close()` only on the success path. So an IOException skips the close, and the input stream is never closed at all. A second download replaces the field and orphans the previous stream. Nothing frees the stream when the view model goes away either.

I'll wrap the output stream in `use` so it closes on every path. I'll also read the input through `use`, since `readBytes` drains it anyway and the stream can't be saved again. Before assigning a new stream I'll close the old one, guarding with `::pdfInputStream.isInitialized` because the field is lateinit. I'll also override `onCleared` to close whatever is still held. Closing an already-closed stream is probably harmless. But a second save after a successful one will now fail with an IOException, which the existing catch handles. Tests should check that both streams are closed after a save, including when the write throws, that re-downloading closes the prior stream, and that `onCleared` works with and without a download.